The select-component adapter binding for title, description, category and selection state no longer fits the row data type. Each lookup still reaches through an inner `data` property of `holder.actualData` instead of asking the row itself for its components. Rows should again show the parent icon, description, category-prefixed title and checked state from their components, with the same visibility rules as before.

In the bind closure every component read goes through `holder.actualData.data.get<...>()`. That covers `CategoryTitleComponent` for the parent icon and the title prefix, `DescriptionComponent` for the description text, `TitleComponent` for the radio button label, and `IsSelectedComponent` for `isChecked`. The row type behind `actualData` probably exposes `get<T>()` directly now, so the extra `.data` hop is stale. I will call `holder.actualData.get<T>()` in each place. I will not add a local alias or a wrapper, because every lookup in this closure has the same shape and a direct call keeps it the same.

The behaviour must not change. The parent icon's visibility still depends on whether a category is present. A missing description still sets null text, which reads back as empty and hides the view. The title still gets the category name from `.title.orEmpty()`. The button is checked exactly when an `IsSelectedComponent` exists. Other call sites that use `.data` on this holder type probably need the same edit and should be checked. A test should bind rows with and without each component and check the parent icon and description visibility, the title text with and without a category, and the checked state.